The class-path building code in ClassLoaderFactory has needless clutter. Each for-each loop over classesDirs, libDirs and jarFiles copies its loop variable into a second local of the same type and then uses only the copy. The JAR name check also lowercases a string that is already lowercase. Clean this up so the code reads clearly, with exactly the same files and JARs picked up as now.

Each of the three loops declares an entry variable such as classesDirEntry, libDirEntry or jarFileEntry. It then immediately assigns that to file, directory or jarFile and never touches the entry again. The extra local adds nothing, so I can declare the loop variable under the name the body already uses: file, directory and jarFile. The body then stays as it is, with no renames needed beyond the loop header. In the library directory scan, lowerFileName is already the result of toLowerCase(), and the check calls toLowerCase() on it a second time before endsWith(".jar"). Dropping the second call leaves the result the same.

I have to watch for name clashes. Inside the libDirs loop a local File file is declared for each matching JAR. That is fine, because the loop variable there becomes directory, not file. The null, exists, isDirectory and canRead guards stay untouched, so null entries in the arrays are still skipped. Since behaviour does not change, a test should only confirm that the same class directories and JARs land in the URL list as before. That includes uppercase ".JAR" names and null or unreadable entries.